In the meeting room screen, tapping refresh several times seems to stack extra member-polling loops instead of keeping a single one. Then, when the meeting ends elsewhere, the history screen can open more than once. The screen should keep exactly one poll running no matter how often it is refreshed, and open history only once when the meeting ends.

Each successful member query (message 2264) calls startQueryMeetingCurrentIntervalTimer, which calls timer.start() on the countdown. A refresh click fires its own query, and its answer lands on the same path. The comment there assumes start() on a running CountDownTimer restarts the 3 seconds. The test symptom suggests it does not: a running countdown keeps going and a second one begins, so each refresh answer adds a poll. Later, every poll sees the meeting gone and opens history again. I will cancel the timer right before starting it, so a running countdown is stopped and restarted, and I will fix the comment to match. That is the smallest change and keeps one timer object. Adding a "running" flag would make the timer's state live in two places.

The test clicks refreshMeeting three times, letting each answer arrive. It then ends the meeting from outside and expects CalllogListActivity with the "会议已结束或不存在" toast. It then runs three more poll periods and asserts no further activity is started, which pins down that exactly one poll survives.